The price feed manager has several reliability problems. The user-settings URL breaks when the username or session contains characters like spaces, "&" or "+". A failed settings response is never closed. Delayed price codes are gathered from one thread and flushed from another without coordination, so codes can be lost or an empty request sent. A login reply without the session or uid fields crashes. The save-settings connection is never released. These should all work cleanly, because they cause missing quotes, leaked connections and crashes under normal use.

The settings URL is built by dropping the username and `DzhiEntitlementManager.getInstance().entitlement` straight into a query string format. Any value containing "&", "=", "+", a space or non-ASCII text splits or corrupts the query, so the server reads the wrong username or session. `URLEncoder` is already imported and used elsewhere, so I'll add a small static helper that encodes a value as UTF-8. It passes null through unchanged so the format call behaves as it does today when a value is missing. `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces a catch, and falling back to the raw value is the least surprising choice. The constant "M" and "WL" parameters need no encoding.

In the settings callback, a non-successful response throws an `IOException` without closing the response. With an OkHttp-style client that probably holds the connection until it is garbage collected. Closing it right before the throw keeps the current behaviour, where a failed status is thrown out of the callback, and stops the leak.

The delay batching is the subtle part. `pendingCodes.add` runs on the message-queueing path, while the flush runs later from the delay timer, probably on the timer's own thread. The flush builds the code string and then clears the set. An add that lands between those two steps is wiped without ever being sent. The collection is probably not thread-safe either, so concurrent access can corrupt it. Swapping in a concurrent collection would not fix the build-then-clear window, so I'll synchronize on `pendingCodes` itself for both the add and the build-plus-clear, making those steps atomic. While holding the lock I'll also return early if the set is empty. Then a timer that fires after another flush has already drained the set sends nothing, instead of queueing a type-102 message with an empty code string. `buildCodeString` presumably reads `pendingCodes`, so it must run inside the lock. Nothing else is done under the lock, and `super.queueMessage` runs outside it.

In the login reply handling, when the status is "OK" the code indexes `ssid[0]` and `uid[0]` directly. Those arrays probably stay null when the reply lacks the matching field, which crashes the handler. A null check before each comparison skips only the missing field and leaves the present one applied. I am not adding a length check, because I'd want to confirm how those arrays are filled before assuming they can be empty.

The save-settings code declares the `HttpURLConnection` inside the try, so the catch has no handle on it and the connection is never disconnected. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block. That covers both success and exceptions, including a failure before the connection opens.

Tests should check several things:
- Usernames and sessions containing "&", "+" and spaces arrive as single encoded values.
- A null username still produces the same URL as before.
- Flushing an empty pending set queues nothing.
- Codes added from several threads during a flush end up in the sent batch or the next one, never dropped.
- An "OK" reply missing ssid or uid does not throw and still applies the field that is present.